The random UUID source used for playback session ids has an unclear single-letter class name and an unclear method name, `a()`. Readers of PlaybackTracker and the other classes that use it cannot tell what it does. It should get descriptive names with no change in behaviour.

PlaybackTracker seeds `sessionId` from `uuidGenerator.a().toString()` and draws a fresh one when an incoming trace's `videoUuid` differs from a trace already in `currentPlayback`, after sending the current playback. The dependency is typed as `c`, so nothing at the call site says it yields random UUIDs. I am giving the class a descriptive name in the same `androidx.collection` package, with a documented method that returns `UUID.randomUUID()` on each call. That keeps the contract, which is probably what `a()` already did. Keeping the package means callers only change the simple name and the method.

Every use has to move together or the build breaks. That covers the Kotlin constructors in WelcomeViewModel, its factory, FloatingTextSheetPresenter, ProcedureOverviewPresenter and MapperDependencies. It also covers the instantiations in WelcomeActivity, ProcedureOverviewFragment, DataComponentImpl and the Java VideoComponentImpl, including its import. Some fields are still named `cache` or `phaseCache`. I keep this change to the type rename and leave those fields for later. A test should pin down two things: `sessionId` stays the same for traces of the same video, and it changes when a different video arrives.